The attachment loader leaves the output file stream open after writing a downloaded image to the attachments folder, which can leak file handles and leave data unflushed. Download failures (I/O errors, HTTP errors, bad checksums) are also silently ignored, so nobody can tell why an attachment never appears. The stream should always be released, and these failures should be logged and reported.

Right now the loader opens a FileOutputStream on a file named after the attachment in ExternalDataManager.ATTACHMENTS_FOLDER_PATH, decodes the body with BitmapFactory.decodeByteArray and compresses it as JPEG at quality 100 into the stream. The stream is never flushed or closed. If decoding returns null or compress throws, the handle stays open until garbage collection, and even on success the bytes may not be fully flushed before the listener fires. I'll wrap the decode and compress in try/finally: flush after compress, close in finally. That's a better fit than try-with-resources here, which would depend on the project's minimum API level. The listener call stays after the block, so it still fires only once the file is written and closed, as its comment says. A null bitmap still throws, but the stream is closed first.

The three failure callbacks, ioException, httpException and invalidChecksum, are empty today. For the two exceptions I'll pass the throwable to CrashlyticsUtils.logThrowable and write e.getMessage() via LOG.e with LOGTAG. Both probably exist in the project, but that needs a check. A checksum mismatch has no throwable, so it gets only a log line. A test should confirm the stream is closed on both the success and failure paths, and that the listener is not called when decoding fails.